The registration screen is hard to read and maintain because its toast, status-bar and title-bar calls go through short, unclear names like `f.n`, `c0`, `A` and `X`. Anyone editing it has to guess what each call does. It also takes the app title from a separate provider class, while the logo next to it comes from the shared `PublicUtil`. I want the screen to use the libraries' plain, descriptive calls and one common source for the app name, matching the login, search and street-view screens. Validation rules, messages, immersive look and title must all stay the same.

Today `RegisterActivity` checks the form in a fixed order before it sends anything:
- The trimmed username must be 3 to 11 characters.
- The trimmed password must be 6 to 16 characters.
- The password must contain no special characters.
- The two password fields must match.
- The protocol checkbox must be ticked.

Each failure shows a Chinese toast through `f.n(...)` and returns. On a successful response it toasts "注册成功！" and calls `finish()`; failures fall through to `ResultCallback`'s default handling. `initView` sets up `ImmersionBar` through `c0(true, 0.2f)`, `A()` and the static `X(this, toolbar)`. The title text comes from `AppNameProvider.getAppName(this)`, while the logo already comes from `PublicUtil.getAppInfo(context)`.

The names `f`, `n`, `c0`, `A` and `X` are unclear, and nothing in the file explains them. From how they are used, `f.n` is probably utilcode's short toast. `c0` is probably `statusBarDarkFont` with an alpha, `A` is `init`, and `X` is `setTitleBar`. I need to confirm each mapping against the library before relying on it. `AuthActivity`, `SearchActivity` and `BaiduStreetActivity` are getting the same kind of rewrite: `ToastUtils.showShort`, the named `ImmersionBar` methods, `EventBus.getDefault()`, and real view-binding field names. It makes sense to bring this screen in line too.

I will import `com.blankj.utilcode.util.ToastUtils` and call `showShort` with every existing message string unchanged. I will switch to `statusBarDarkFont(true, 0.2f)`, `init()` and `ImmersionBar.setTitleBar(this, toolbar)`, keeping the same order of calls. For the title I will use `PublicUtil.getAppName(this)`, so the logo and the name share one helper, and then drop the `AppNameProvider` import. I will not wrap these calls in a local helper. The library calls are already clear once they are named, and a wrapper would only hide them again.

Things to check as I go:
- `PublicUtil.getAppName` has to exist and return the same label that `AppNameProvider` returned. Otherwise the title could change, for example if one reads the manifest label and the other a string resource.
- The login screen also stops using `AppNameProvider`, so I should search the project for other callers before deciding whether the class can go.
- The validation order, the inclusive length bounds and the early returns must stay exactly as they are. Only the toast call changes.
- `finish()` must still happen only in `onSuccess`.

A test should cover each validation branch. It should type usernames of 2, 3, 11 and 12 characters and passwords of 5, 6, 16 and 17 characters, including padded input that is trimmed first. It should try a special character, mismatched passwords and an unticked checkbox. For each case it should assert the exact toast text and that no request is made. It should also check that a success response shows "注册成功！" and finishes the activity, and that the title text equals the application label.